The grid content class for hair-color items depends on imports and helpers that the project does not have: a `ComposableFunction2` interface, a local `Function0`, `MessageUtils.HairColorItem`, and odd Compose runtime types. As a result the hair-color grid does not build against the real Compose runtime. Each item needs to render through the screen's actual `HairColorItem` composable and the standard Compose APIs.

Today `HairColorItemContent` implements `ComposableFunction2` from an unclear `functions` package. Its `invoke` casts the first argument to `androidx.compose.runtime.i_2` and computes the changed flags with `c_2.c0(1)`, and it calls `MessageUtils.HairColorItem`. None of these names correspond to real Compose runtime symbols. I want the class to look like a normal Compose lambda at the JVM level. That means implementing Kotlin's `Function2<Object, Object, Object>`, taking `Function0` from `kotlin.jvm.functions`, casting to `Composer`, passing `RecomposeScopeImplKt.updateChangedFlags(1)`, and calling the top-level `HairColorItem` through `FaceScreensKt`. I still need to confirm that `HairColorItem` lives in that file and accepts a Float size rather than a Dp.

The Javadoc should name the new call target so it matches the code. `HairstyleItemContent` has the same problem and needs the same treatment. It renders through `HairstyleScreenKt.HairstyleItem`, and since it passes Float width and height, that file needs a Float overload which converts the values to dp. A test should check that invoking the content renders one item for the given color and size, and that the click callback passes through to `onClick`.